The staging factory's service lookup quietly hands back whatever type the caller's variable asks for. A wrong guess then fails far from the lookup, or the compiler has nothing to check. The selection helper that gathers an element's children and group members must still work once the lookup stops inferring its result type, and it should state plainly which kind of service it expects.

Today the helper assigns `stagingFactory.getService(...)` straight to a `StagingServiceWithGroups` when the element is a group. For each child type it assigns the result to a `HierarchicalStagingService<?>`. Both rely on the lookup's return type being inferred from the target. The factory's signature is probably becoming non-inferring, and the permission types elsewhere now pass an explicit type witness to `getHierarchicalService` for the same reason. Once that happens, these two assignments no longer compile. I make each expectation explicit with a cast at the call site.

The loop could use `getHierarchicalService` with a witness instead. But the element type is a wildcard, and the group branch needs the groups-capable interface. As far as I can tell, no typed accessor returns that interface, so a plain cast is the simpler consistent choice. The behaviour stays the same for correctly registered types. A type registered with the wrong kind of service now fails with a `ClassCastException` right at the lookup. Tests should check that a group element lists its members through `getListByGroup` on its own type's service. They should also check that a non-group element gathers children from each child type's `getList(stagingElementId)`.